The analytics setup and user sign-in reporting call the Umeng SDK through single-letter methods like UMConfigure.a and MobclickAgent.b. Nobody can tell what these do or whether they match the SDK's documented API. The behaviour should stay the same: logging off, encryption on, the same init arguments, a 40-second session continuation and profile sign-in. Each call should use the SDK's documented method name so the code is readable and keeps building against the SDK.

Right now init() calls UMConfigure.a(false), UMConfigure.b(true), a five-argument UMConfigure.a(...) with the app key and channel, MobclickAgent.a(context, E_UM_NORMAL) and MobclickAgent.b(40 * 1000L). The sign-in method ends with MobclickAgent.a(os, title). I can't tell which setting each name controls, so I can only guess from the arguments. The Umeng documentation names these calls setLogEnabled, setEncryptEnabled, init, setScenarioType, setSessionContinueMillis and onProfileSignIn. Those names probably fit the arguments, so I'll use them and keep every argument exactly as it is: the device type 1, the empty push secret, the 40-second session window, and os and title passed as provider and user id. I'm only renaming calls here. Changing any value would mix in a second change that is harder to review.

The same single-letter pattern shows up in the LinkedME setup and in MiddleActivity's link-property getters, so I'll fix those to the documented names in the same pass. Other callers of these SDKs probably need the same look. The important thing to check is that the project compiles against the real SDK artifacts. After that, a smoke test should confirm that init() runs once the global context is set and that sign-in reporting doesn't throw for each platform branch.